The change-email validator's public method for the confirmation field is misspelled `updateEmailVerigy`. That typo is awkward to find and read, and every caller has to repeat it. The method should be correctly named so the API reads cleanly. Its behaviour should not change.

Right now `ChangeEmailValidator.updateEmailVerigy(EditText)` stores the view's text in `emailVerify` and calls `updateField` with `isEmailVerifyValid()` and the verify-email error string. The only problem is the name. I'll rename it to `updateEmailVerify` and leave the body as it is. I'm renaming outright rather than keeping a deprecated alias under the old spelling: the method looks like it's used inside the app, so an alias would just keep the typo alive. `ChangeEmailFragment` calls it in its update handler right after `updateEmail`, and the ordering comment there still holds.

Other call sites need the same rename or the build breaks. That means the fragment and the four calls in `ValidatorsTest`. Other files may also reference the old name, and a project-wide search should confirm none are left. The test's assertions stay the same: empty fields produce both error messages, a mismatched verify gives only the verify error, a matching pair hides the output, and an address without a full domain is invalid. Those already cover the behaviour, so they only need the new method name.